The practice list doesn't build, or is broken, because the code has drifted out of step with the APIs it uses. The adapter calls an unclear method, J2, where the layout manager's orientation should be set. It also wires tags and click listeners to a chapter view reference that no longer matches the chapter view holders. The same orientation call appears in several activities and dialogs. The wanted outcome is that the practice list, with its sections, chapters and recent chapters, builds again and responds to taps on a chapter the same way as before.

In PracticeAdapter the section holder builds a SmoothScrollLayoutManager for its nested chapters recycler and calls J2(RecyclerView.VERTICAL) on it. That name is unclear and isn't the layout manager's public orientation setter. Both the section chapters adapter and the top-level recent-chapter binding attach a ChapterTag and chapterClickListener to chaptersHolder.chapterView / chapterViewHolder.chapterView. The chapter view holder now exposes its tappable root as chapterContainer, so those references need to follow it. Otherwise the click handler ends up on the wrong view, or on nothing at all.

The fix is small. I call setOrientation where J2 was called, and I set the tag and listener on chapterContainer. I set them on the container and not on an inner view so the whole row stays the tap target. The listener still reads a ChapterTag, and its recent flag is false inside sections and true for top-level items, as before. The same J2 call needs the same swap in PracticeListFragment, TransactionReceiptActivity, AllTransactionsActivity, DictionaryDialog, SavedTestsActivity and ReleasePlanDialog. PracticeListFragment's loadRecentChapters also has to follow the adapter's inner type names, now PracticeItem with ItemType2 values. I'll also probably still need to check the chapter holder's layout to confirm chapterContainer wraps the full row.

A test should bind both a section chapter and a recent chapter. It should then check that clicking the chapter row calls chapterClickListener with a ChapterTag holding the right chapter, recent flag and position. It should also confirm the nested chapters recycler and the outer list both lay out vertically.